In `LoginFragment.platformInfoOK`, the business-layer user object built from the platform's `UserInfoEntity` sits in a single-letter variable, `u`. Next to the parameter `user`, the two copies are hard to tell apart. Give it a descriptive name so the copy-and-send flow reads clearly. Behaviour stays the same.

`platformInfoOK` receives the platform `UserInfoEntity` as `user`. It creates a `com.valronor.business.entity.UserInfoEntity` named `u` and copies four fields into it: platform, platform uid, nickname and header image URL. It then passes `u` to `UserHttp.saveUser`, and passes both objects to `LoginHttpCallback`. The two types share a simple name, and the comment explains that both reach the callback. So `u` next to `user` is easy to misread, especially in the constructor call `new LoginHttpCallback(this, u, user)`, where argument order matters.

I am renaming the local to `userInfo` and nothing else. I am not adding an import alias or changing the parameter name, because the parameter belongs to the `platformInfoOK` signature, and the fully qualified type already tells the reader which entity is the business one. The variable stays local, so nothing outside the method is affected. The calls, field copies and argument order stay as they are. Existing login-flow tests should pass unchanged, and no new test is needed for a rename.